A download started from the cloud disk before the cache manager screen is opened never shows up in the "downloading" tab. The running list in IsDownFragment is built only from status events the fragment hears while it exists, so anything that reached the waiting state earlier is missing, even though it is still running. Users therefore cannot see or follow downloads they have already started. The running tab should list every download that is waiting or in progress, whenever the screen is opened. Each entry should disappear once its download completes or fails.

Today IsDownFragment owns its own ArrayList of DownloadFileInfo. Its OnSimpleFileDownloadStatusListener adds an entry on onFileDownloadStatusWaiting and removes it on onFileDownloadStatusCompleted and onFileDownloadStatusFailed. The listener is registered in onCreate and unregistered in onDestroy, so the list only knows about downloads whose waiting event arrived while the fragment was alive. A download started from ClouddiskActivity before CacheManageActivity exists fires its waiting event to nobody. The fragment then shows an empty list while the file is still downloading.

The record of running downloads has to live somewhere that exists for as long as the process does. MyApplication already calls FileDownloader.init, so I'm having it register its own status listener right after init and keep the add-on-waiting, remove-on-completed-or-failed bookkeeping in a list exposed through getDownloads(). The fragment takes that same list as its downloads field and its listener only calls show() to refresh. I considered having the fragment query FileDownloader for unfinished downloads when it is created. That means guessing which status codes count as "running", and it duplicates what the events already tell us. Keeping one owner of the list also stops the fragment and the application from both adding the same entry. The fragment needs to stop mutating the list itself, otherwise entries would be added twice.

One subtlety is listener order. The application's listener is registered first, so by the time the fragment's show() runs the shared list should probably already be updated. I still want to check that FileDownloader notifies listeners in registration order and on the main thread, since the list is an unsynchronized ArrayList. A Robolectric test should start a download from the cloud disk first and only then open the cache manager. It should assert the running tab holds one row titled with the file name, then wait for the row to disappear once the download finishes.